The following tab view sets its two labels' text colors through a helper with an unclear name, `h.a`, imported from `c1.h.b.c.h`. Nobody reading the tab-switching code can tell what that call does without going to find it, and the same helper is used in other places, such as the game center adapter. I want these color lookups to use the standard AndroidX resources helper. The selected label should still show the 90% white color and the other label the 40% white color in every tab state. The goal is readable code that relies on a well-known library API.

When the tab state changes, this view paints `allTextView` and `onlyFriendTextView`. The selected label gets `R.color.text_color_white_90alpha` and the other gets `R.color.text_color_white_40alpha`. The fallback branch gives the 90% color to the "all" label. Every branch null-checks the text view, fetches and checks `getContext()`, then calls `h.a(resources, colorId, null)`. The arguments are a `Resources`, a color id and a null third argument, and the result goes straight into `setTextColor`. So `h.a` is probably a color lookup with an optional theme, but its name gives no hint of that.

The file already imports `ContextCompat`, which makes `ContextCompat.getColor(context, id)` the obvious candidate. I'm choosing `ResourcesCompat.getColor(resources, id, theme)` instead because its three parameters line up with the current call. Each call site keeps its `Resources` argument and its explicit null theme. That makes the replacement a one-for-one swap. `ContextCompat` would resolve against the context's theme, which could quietly change behaviour if any of these colors is a selector that uses theme attributes. I keep the null theme to avoid that question.

The branching, the null checks and the `this.tabState = tab` assignment stay untouched. I replace only the import and the six calls. Both branches of the tab-state condition sit inside the part I'm editing, and each of them calls `h.a`. The same swap applies in the game center adapter, where gradient colors are picked by position modulo the number of pairs. Other users of `h` across the project still need a look before anyone considers removing that helper. I'm also not removing the `ContextCompat` import here without confirming whether anything else in this file uses it.

A test should set each tab state and check both labels. The label for the active state should have the 90% color, the other the 40% color, and the fallback branch should give the "all" label the 90% color. These values should be compared against `ResourcesCompat.getColor` for the same ids. A case where one text view is null should confirm the other label is still colored and nothing throws.